The portfolio screen still borrows its helpers from the enrollment flow's utility class. It uses that class for colour parsing, for building the currency and amount text, and for handling a 401 response. Other screens use the same helpers from the shared application utilities, so the same job is spread across several classes. The portfolio screen should depend only on the shared utilities, like its sibling screens. Its behaviour should stay the same: retry once on a 401, then show the session dialog, and render colours and amounts as today.

PortfolioActivity reaches into EnrollmentUtils from the enrollement package for four things. It uses rgbStringFromHex to tint the asset, margin, currency and region icons. It uses buildSpannedPair for every amount label. The other two handle a 401. When retried is set, it calls handleSessionExpired. Otherwise it calls refreshSession with a Runnable that calls downloadPdf again, or loadPortfolio(portfolioId) again. The class already calls AppUtils.formatAmount from com.quanelix.application.utils, so the shared utility class is already imported here.

The problem is duplication. Colour, span and session helpers live in several places: EnrollmentUtils, an AppUtils inside the enrollement package, UiUtils, and NumberFormatter. The sibling screens are being pointed at com.quanelix.application.utils.AppUtils. PortfolioDetailsActivity, ExpenseCategoryAdapter and TransactionPortfolioDetailsActivity are among them. PortfolioDetailsActivity handles its 401 with EnrollmentUtils.dismissLoadingAndShowDialog and runOnUiThreadThen, and those names are what the shared AppUtils exposes. I will use those two in PortfolioActivity as well, so both portfolio screens handle an expired session through the same calls.

I could keep EnrollmentUtils as a thin shim that forwards to AppUtils. That would keep the call sites untouched. But the other screens get rewritten to call AppUtils directly, and a shim would leave the portfolio screen as the one remaining user of a class that is meant to go away. Calling AppUtils directly lets me drop the EnrollmentUtils import and nothing else in the file. The rounding with Math.round and Math.floor stays as it is. So does the red or green colour chosen by whether the raw amount contains "-", and the drawable-type tinting.

I need to read the 401 path carefully. The retried branch must still end the flow by dismissing the loading state and showing a dialog. The other branch must still re-invoke downloadPdf or loadPortfolio through the Runnable. refreshSession, by its name, probably renewed the session before running the Runnable. I still need to check that AppUtils.runOnUiThreadThen refreshes the session first and does not just post the Runnable. If it only posts it, the retry would go out with the same expired token. I also need to check that retried is set before the second attempt, or the flow could loop. Likewise, the loading indicator that handleSessionExpired cleared up should still be dismissed by dismissLoadingAndShowDialog.

rgbStringFromHex has a hard contract here. Each caller splits its result on "," and parses indexes 0 to 2 as ints. The shared version must return exactly "r,g,b" for the colours the service sends, or binding throws. buildSpannedPair must produce the same currency and amount spans as before, because all four amount labels in this class use it. Beyond this file, the remaining references to EnrollmentUtils and the enrollement-package AppUtils across the project still need a sweep. That is needed before those classes can be deleted, and other files are already being moved.

A test should pin down that rgbStringFromHex turns a known hex colour into three comma-separated integers. It should also check that buildSpannedPair's text holds both the currency and the formatted amount. For the 401 branch, a test should check that retried set to true leads to the dismiss-and-dialog call, and that false runs the Runnable, which calls loadPortfolio or downloadPdf again. Finally, the amount colour should still be #d0021b for a negative amount.